When the service's playlist is replaced with a new one of the same content, the current track position can be lost or misplaced. The service's stored index should be kept only when it actually points at the playing item in the new list, and otherwise the item should be found there.

Right now the code reads currentIndex from servicePlaylist. It then checks whether servicePlaylist.getItem(currentIndex) is the same item as audioService.getCurrentItem(). That only tells me the index is consistent with the old list. The index is carried over to newPlaylist, and the item may sit at a different position there. In that case the check passes, the old index is kept, and the new list ends up pointing at the wrong track. The test has to be made against newPlaylist.getItem(currentIndex), because that is where the index will be used. When it doesn't match, the existing fallback already looks the item up in the new list, first as an item and then by name.

Sibling activities have the same check, so they need the same fix. The comment above the check should also say "in the new list". An index that is out of range for newPlaylist probably makes getItem return null, so the check fails and the lookup runs. I still need to confirm how getItem handles that case. A test should reorder the list so the playing item moves, and then assert that the new current index follows the item.